The subject and time picker methods that open the picker are named `dismiss()`, so every click handler that opens one reads as if it closes it. That misleads anyone reading or changing these screens. The method that opens each picker should be named for what it does.

In `TimePicker` and `SubjectPicker`, `dismiss()` only calls `mPickerOptions.show()`. In this fragment, clicking `subjectPickTv`, `studySubjectTv` or `timePickTv` calls `subjectPicker.dismiss()` or `timePicker.dismiss()`, and that opens the picker. The neighbouring `progressPicker.show()` call makes the naming look inconsistent, even though the behaviour is correct. I am renaming `dismiss()` to `show()` in both picker classes. I am not adding an alias and keeping the old name, because leaving a misleadingly named method behind invites the same confusion later.

The rename means every call site has to change with it. That covers this fragment's three listeners and the two in `HistoryLessonFragment`'s header. I also need to search the project for any other callers of `dismiss()` on these picker types, or the build will break. The dismiss-listener setters stay as they are. Behaviour does not change. A test only needs to confirm that tapping each of these views still opens its picker.